The contacts PDF export screen keeps its own contact model type instead of the shared one in the Pojo package. The other PDF export screens are moving to the Pojo models as well, for example the call log reports away from the FragmentedView call log class. Having the contacts report on a different class from the rest of the app means the same data is described twice and the two can drift apart. The contacts export should build and render its rows with the shared Pojo contact model, and the PDF it produces should stay the same.

Today Contacts_PDF fills contactDetailList, an ArrayList of ContactDetail, in two places. The first walks the Contacts cursor, makes one ContactDetail per contact, and then, for each phone row from a nested query on CommonDataKinds.Phone, makes a fresh ContactDetail carrying the email, name and number. The comment there says the outer object is used only for contacts without a number. The second path walks the Phone table sorted by UPPER(display name) and then contact ID, building one ContactDetail per row. When the PDF is written, the table loop iterates contactDetailList and emits cells according to the checkboxes, such as nameCheck, centring a lone name column.

The problem is not a runtime failure in this file. The report relies on a model type that lives apart from the Pojo package the rest of the exports are standardising on. Specific_Contact_PDF is switching from ContactLog_Specific to ViewContact_Log, and both CallLog_PDF and CallLog_PDF_Fragment are switching to CallLog_Detail_Pojo, so the contacts report should follow suit. I'll use com.belrofen.callloganalyser.Pojo.ContactDetail_Grid, which appears to be the Pojo contact holder.

I could keep ContactDetail and convert objects at the boundary, or make one class extend the other. Both keep two definitions alive and add glue for no benefit. A straight type swap is smaller and keeps the report aligned with the Pojo model. That means adding the import and retyping the field, the three constructions and the loop variable in the table builder. I'll also update the comment in the phone loop so it names the type actually created.

What needs checking is that ContactDetail_Grid offers every accessor this file calls, with the same names and argument types. That includes setcontactID with its odd lower-case c, setEmailAddress, setContactName and getContactName, plus whatever number, starred or type setters and getters the rest of the loops and the table builder use. If any is missing or typed differently, this will not compile, and the fix belongs in the Pojo class rather than here. I also need to check whether anything else in the project still refers to ContactDetail. If nothing does, it can probably go away later, but I won't assume that now.

Behaviour should be unchanged. One object per phone number is still built inside the nested loop. Contacts with no number still rely on the outer object, and the `eMail` flag logic is untouched. The two cursor paths keep their queries and ordering. The only way output could differ is if ContactDetail_Grid's getters return something different from the old ones, for example null instead of an empty string, or a default on an unset field. That would surface as "null" text or shifted cells in the PDF.

A test should generate the contacts PDF from a fixed contact set. The set should include a contact with several numbers, one with no number and one with an email. The test should assert the row count, the cell text for name, number and email, and that the name cell is centred when it is the only column and left-aligned otherwise. The same fixture run through both collection paths should give the expected rows in the expected order.